The what's-new tutorial helper in the main activity is typed as a catch-all component that other unrelated parts, such as the car filter screen, also use. Its purpose is unclear and misuse goes unnoticed. It should have its own dedicated type, and the what's-new check must behave as before.

Right now `whatsNewTutorialUtil` is declared as `MixedComponent`. The navigation step handler builds it from the `PreferencesStore` and `SharedAppConfig` providers. `FilterScreen` also uses `MixedComponent` as its view model, built from a filter and read through `tertiary`. So one type serves two roles that have nothing in common, and the compiler cannot tell them apart. The startup check reads `items` and `settings.preferences().getInt("k_whats_new_ver", 0) < 407`. It shows the tutorial only when `whatsNewShown` is false and the items list is non-empty. A missing key reads as 0, so the tutorial shows in that case.

I'll give the field the dedicated tutorial type. The injector then constructs that type from the same two providers. The filter screen moves to its own model at the same time. On the dedicated settings type the accessor is `getPreferences()`, so the version check calls it by that name. The now-unused `MixedComponent` import goes away.

A test should cover four cases. With no stored key and non-empty items, `showWhatsNew` runs. A stored value of 407 or higher suppresses it. Empty items suppress it. `whatsNewShown` being true suppresses it.